The logon check limits which users may log on according to a configured list of assigning roles, and an empty list turns the restriction off. Today, if roles are configured but none of their names can be resolved, for example because of a typo or a missing role, the list silently ends up empty and the restriction disappears. Every user can then log on. A misconfiguration like this should deny the check rather than turn it off.

Right now getConfiguredRoleList goes through the configured role names and tries to resolve each one. Any that fail are logged at trace level and skipped. If every name fails, it returns an empty set. The caller caches that set in ssetInclusionAssigningRoles, and the existing rule that an empty inclusion list disables the restriction then applies. So the empty set means two different things: "nothing configured" and "configured but nothing resolved". The second case wrongly gets the permissive meaning.

I'll have getConfiguredRoleList return null when the resolved set is empty, and update the javadoc to say so. In the caller, a null result logs a message and returns false for this user check. I don't cache the null, so resolution is tried again on the next call. That lets a later fix to the roles take effect without a restart. Other options would be to store a sentinel in the cached field, or to throw. A sentinel would lock in the failure, and throwing would change the method's contract for its callers.

Some edge cases need a look. If the method can reach the empty-set point when no roles are configured at all, that case would now also return null and deny. So I need to check whether an earlier return in getConfiguredRoleList covers the unconfigured case. The early return also skips the LOGGER.exiting trace. Tests should cover three cases: all configured names unresolvable gives false, some names resolving gives the normal membership check, and no configuration keeps the restriction disabled.